The full-screen custom view handling in ChromeClientImpl uses bare integers for view visibility and layout sizes, such as 8, 0 and -1. A reader has to remember that these mean GONE, VISIBLE and MATCH_PARENT. The same cleanup is underway in the other web classes. The wanted result is the same code that says what it means, with no change in behaviour.

ChromeClientImpl has two paths for custom views. The exit path hides the custom view with setVisibility(8), removes it from the decor view and shows the WebView again with setVisibility(0). The show path hides the WebView with setVisibility(8) and adds the new view to the decor view using LinearLayout.LayoutParams(-1, -1). These literals work only because they equal View.GONE, View.VISIBLE and MATCH_PARENT, and nothing in the code says so. I want to swap each one for its named constant. The values stay identical, so the visibility toggling, the orientation change and the fullscreen toggle behave exactly as they do now. The sibling clients, BrowserChromeClient, PageClient and WebHandler, are getting the same substitutions, so the style stays consistent across them.

I could leave the numbers and add comments, as some of the neighbouring code does. Constants are better because the compiler checks them and they cannot drift from what the comment claims. I still need to confirm the file imports android.view.View. It already uses ViewGroup, LinearLayout and Activity, but I have not checked for View. There are no edge cases to handle because the compiled values do not change. The only thing a test can pin down is unchanged behaviour. Entering a custom view should hide the WebView, and leaving it should restore the WebView's visibility and remove the custom view from the decor view.